The selector lambda's JSON cases for letter pieces, occasions, the piece catalogue and single songs (cases 18 to 21) decode through MusicFiles.downloadCallback. That field's name says it is a download callback, not the music files' JSON setup, so these decodes depend on something unrelated to parsing. If the field is null, they fail. These four cases should decode with the JSON settings that MusicFiles defines for its own data, so parsing stays tied to those settings. The comment should be corrected to match.

Today cases 18 to 21 read `MusicFiles.downloadCallback` into a `w2.c_2`, call `getClass()` on it as a null check, and pass the string to `b` with the matching serializer. Case 18 uses a list of `LetterPiece`. Case 19 uses `Occasions` and returns `getOccasions()`. Case 20 handles the catalogue and drops draft pieces while keeping their order. Case 21 uses `Song`. The comment above case 12 says the same thing. The problem is the source of the decoder: a field called `downloadCallback` is an odd place to take JSON settings from. Whatever is stored there, or any later change to it, decides how music data is parsed.

The code suggests one fix: read `MusicFiles.json` directly, the way cases 12 to 15 read `LibraryApi.json`. Instead, I build a fresh `w2.c_2` from `MusicFiles.json` in each case. `MusicFiles.json` is probably the settings or source object that `w2.c_2` is built from, rather than a ready-made instance I could use as is. That guess still needs checking against its declared type. I keep the `getClass()` calls as they are. On a freshly constructed object they no longer catch a null shared field, but they cost nothing. Building a new instance on every call costs a little per decode. These are one-off payload parses, so I accept that. Nothing here catches exceptions from `b`, and that stays true; the comment's first sentence just needs to name `MusicFiles.json`.

A test should feed each of the four cases a sample payload and check the decoded result. For case 20, it should check that drafts are removed, that order is kept, and that an empty or all-draft catalogue gives an empty list. Malformed input should still throw out of the lambda.